When the main screen is recreated, for example after a rotation or after the system restores it, it ends up with extra copies of the home, type, photo and me tabs stacked on top of the restored ones. Tab switching then shows and hides the wrong instances. A recreated screen should keep exactly the four restored tabs, and switching between them should still work.

In onCreate, MainActivity always builds four new fragments (HomeFragment, TypeFragment, PhotoFragment, MeFragment) and adds them to R.id.flay without tags. On recreation the fragment manager has already restored the previous four, so the container ends up holding eight. The fields point at the new ones, while the restored ones stay attached and stay visible under them. The old comment assumed onCreate runs only once, and that no longer holds. I'll give each fragment a tag when it is added ("home", "type", "photo", "me"). In onCreate I'll first look the four up with findFragmentByTag, and only create and add them when home comes back null. I could check savedInstanceState instead, but reading the tags gives the fields the actual restored instances, which is what onClick reuses. The hide/show transaction that selects the home tab still runs in both cases.

The test builds the activity with setup, calls recreate, and idles the main looper. It then asserts that getSupportFragmentManager().getFragments() holds exactly 4, that homeFragment is visible, and that clicking layMe shows meFragment and hides homeFragment. That confirms the fields point at live, attached fragments.